Parts of the app that want to move to Dagger have no application-wide object graph to pull shared dependencies from, such as the application context and the current user. The application should build one such graph at startup, reachable from anywhere, so that classes can be injected gradually alongside the existing Koin setup without breaking it.

Today MyApplication's onCreate sets the static instance and context, opens the shared preferences, creates a fresh User, and then stops and restarts Koin with the app modules. Dependencies are reachable through Koin or through static getters like getInstance and getContext. There is no Dagger component, so anything I want to annotate for injection has nothing to get it from. I am adding a Dagger component and an AppModule in their own files. The module takes the Application and the User. I build the component right after the user is created, so that the module gets the same User object the rest of the app holds, and not a second copy made by Dagger. I store it in a public static field with a static getter, the same way instance is already exposed.

Koin stays in place; this is an incremental migration. As with Koin, a second Application in one process simply replaces the static component. A test should check that getAppComponent is non-null after onCreate and that a User it provides is the same instance as the application's user.